When the app starts and the bookmark (progress) service cannot be reached, the user's watch progress comes back empty. Resume points and progress bars vanish even though the app fetched them fine on the last run. Progress that was fetched should be kept on the device. On a start where the service is down, the app should return the progress it last fetched for that user, with the same assets and offsets. It should not return nothing. This matters most for flaky networks and for service outages, where losing every resume point is very visible to viewers.

Today appModule21 builds the progress client from the Retrofit ProgressOdpService alone, so every fetchProgress call depends on the network. A ProgressDatabase exists, but the module never builds it. Its companion is a DatabaseProvider, and ProgressDatabase_Impl still overrides the RoomOpenHelper callbacks with FrameworkSQLiteDatabase parameters and holds a ProgressDao_Impl. That probably keeps it from compiling or opening against the current Room API. So there is nowhere for fetched progress to survive a restart.

My plan is to pass the database's progressDao into the progress client and to register the Room database as a Koin single, built with androidContext() and fallbackToDestructiveMigration. I prefer this over the companion-provider singleton. Koin then owns the database's lifetime like everything else, and the data still outlives a Koin restart because it lives in the on-disk "ProgressDatabase" file.

The DAO reads and writes through openHelper directly, because progress is also fetched on the main thread. On save it replaces the user's rows inside one transaction, so a partial write never leaves stale rows mixed with fresh ones. The callback signatures in ProgressDatabase_Impl move to SupportSQLiteDatabase, and the DatabaseProvider companion goes away. One edge case: mediaPath is the only nullable column, and the created schema must match validation exactly. Another: a destructive migration silently drops the cache. I accept that for a cache.

The test must simulate two app starts. The first fetches online, and the second has the service unreachable. To do that, tracker() takes a base URL for Retrofit. For the dead endpoint I start a BackendServer on port 0 and close it, so the connection is refused. Because the module now calls androidContext(), startKoin needs the application context. I fetch the OAuth token only once, since the token endpoint stays on the live server. The test plays asset 70001 to 1500 seconds and checks the online fetch contains it. After stopKoin and the second start, it asserts that the offline fetch returns the same asset/offset pairs in the same order.